The test for tapping a collection in the discover list only checks the row's title and then clicks the content area. It never confirms that the clicked area is the visible tile holding that title. Because of this, a layout where the click target is split from the tile would still pass. The test should pin that the tapped view is the one the user sees.

Right now the test waits until the collections RecyclerView holds two items and has a view holder at position 0. It asserts that the first row's tv_item_title reads "Editor's choice", then calls performClick on cl_item_content and checks the next started intent. Both lookups use first.itemView, so they prove that both views exist in the row, not that the title sits inside the view being clicked. If cl_item_content were ever an empty overlay or a sibling of the title, the user's tap and the test's tap could differ and nothing would catch it.

I'll add an assertNotNull that looks for tv_item_title inside cl_item_content, with a short comment on why. This is cheaper than checking bounds or hit areas under Robolectric, and it states the containment directly. The assertNotNull static import is needed. Nearby delegate tests probably want similar header-text checks, but that is their own concern.